Every job test signs in by repeating the same screen steps: open the sign-in screen, fill in email and password, tap the button, then wait for the dashboard. Each copy differs a little in how it gets there and what it waits for. Sign-in should be one shared, reliable step for all tests.

In VirtualCemeteryJobsTest, signIn posts a navigate to action_global_signInFragment on the UI thread. It waits until app.at() is signInFragment with a view, sets the email and "secret1" on the two fields cast as TextView, taps sign_in_button, and waits for dest_search_dashboard with a view. The other job tests have their own copies. Some tap btSignin, some call performClick and then idle. Some wait for a SignInFragment instance, and some stop as soon as the destination id matches. These small differences make the tests drift apart and lead to flaky waits.

I'll put one signIn(email, password) on AppHarness. It taps btSignin and waits for signInFragment with a view. It fills the EditTexts and taps the button. Then it waits for the dashboard with its view attached. Here signIn(email) becomes a single call to it, still with "secret1". One thing to check: this path goes through the dashboard button, not the global action. So each test must already be on the dashboard when it calls signIn, which is worth confirming for this test. Any test that signs in should pin down that it ends on dest_search_dashboard with its view ready.